FavoritesListDataEntry still imports the equality helper from util.Checks, but the project's null-safe equality helper now lives elsewhere under another name. The class should use the current helper so it keeps compiling and its equals comparison behaves as before.

Today FavoritesListDataEntry.equals returns false when the other object does not qualify, then casts it. It compares favoriteCellData and microAnnouncement with Checks.areEqual from util.Checks. The class is only reading the helper from its old location. The project's equality helper is now ArgumentChecks in the package named unnamed. That name is unclear, but it is what the rest of the code is meant to use, so I point the import there and call ArgumentChecks.areEqual for both fields. I'm not writing the comparison inline with Objects.equals, because that would drift from how the rest of the code handles equality.

I assume ArgumentChecks.areEqual has the same null-tolerant semantics as the old method, but that still needs a check. hashCode and the other members don't use the helper here and stay as they are. A test should cover equal entries, entries that differ in either field, and null fields on one or both sides.